The comments over our UI tests open with "Job N:" or "Jobs N and M:", pointing at a numbered job list. The comments in AccountTest do this, and so do those in the other test classes. A reader without that list gains nothing from the number, and where numbering or grouping has changed, the tag points at the wrong place. Each comment should say only what its test checks, in plain words, so the tests read on their own. Test behaviour and the test names stay exactly as they are.

In AccountTest, each test carries a comment that begins with a job tag. There is "Job 6:" over the login test and "Job 7:" over the login errors test. The register test has "Jobs 8 and 11:", and FORGOT, change password, logout, delete account and the outdated-app test carry "Job 10" through "Job 14". Inside the login test, the restart step has its own "Job 1:" aside. Everything after each tag already describes what the test asserts. Examples are the empty username and then the empty password being refused, REGISTER offered with the name filled in, and the server answering "update".

The tags are the problem. They point at a numbering that lives outside the code. Several tests also cover more than one job, like the register test. The numbers add nothing a reader can check. So I drop every tag and keep the prose.

I could have swapped the numbers for short names, or pointed each comment at a section of some document. But that just moves the same coupling somewhere else. The comments already stand on their own once the prefix is gone, so I strip it. I capitalise the first word of what remains, for example "An empty username…", "The form's checks…" and "Settings › log out…".

Some comments run over two lines, like the register, FORGOT and outdated-app ones. There only the first line changes, and the continuation stays as it is. The restart comment inside loginReachesHomeAndARestartStaysThere loses its tag too, since it is the same kind of pointer. No code, assertion or method name changes.

The same cleanup has to go through the other test classes. SettingsTest, HomeTest and InfoPanelsTest have both class-level and method-level tags, and NavigationTest has method-level ones. Some of those need light rewording rather than plain deletion. "Job 40, with a friend's code:" becomes "With a friend's code, …". The "small panels of job 50" becomes just "the small panels". Other files may change too, and I will search the rest of the tests for any remaining "Job" prefixes.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and that these tests pass as before. A search for "Job " in the test sources should then find nothing.